Push log calls pass bare numeric type codes such as 2, 3 and 9 to PushLogMgr.writeLog in several classes. Readers cannot tell what each number means, and a typo would go unnoticed. The log category should be readable at every call site, with no change to the values written.

In PushSystemMethod, the gdid retry loop logs caught exceptions with writeLog(String.valueOf(2), ...). The ErrMsg branch calls mListener.onError and then logs with String.valueOf(3). AidReport, HttpPushTask and SocketPushTask use the same literals, plus 9 for local runner exceptions. The pattern suggests 2 means an IO or network exception, 3 an API error result, and 9 a local error. Nothing in the code says so, so every call site depends on the reader guessing the meaning.

I'll give these codes named constants on PushLogMgr (IO exception, API error, local error) and use them everywhere instead of the literals. Keeping String.valueOf means the strings written stay the same as long as the constants keep the old values, so stored or uploaded logs are unaffected. I still need to confirm the constants equal 2, 3 and 9. A test should check that each call site still writes the same type string.